Loading a remote image into an image view currently goes through a static helper object, which takes the view as its first argument. At some call sites this needs casts and extra arguments. I want every screen and adapter to ask the image view itself to load the URL, keeping the same optional callbacks, so call sites read naturally and stay consistent.

Today each caller invokes AppHelpers.loadEndpointImage and passes the target view, the URL and sometimes success and failure lambdas. In this adapter that happens for the request thumbnail when item.image is not empty, and for the emoji when the URL does not end in ".svg". I want loadEndpointImage to be available on the image view as a receiver in app.util, with the same optional callback parameters and defaults. Callers then import that function instead of the AppHelpers object. One caller passes a trailing null and 4, which look like default-argument plumbing. With real defaults that call can drop them. The TraceFragment call still passes both lambdas. Its failure lambda stays empty, so a failed load still does nothing.

Every AppHelpers.loadEndpointImage call site across the project has to move, including casted bindings such as (image as AppCompatImageView). I could keep a static shim, but that would leave two styles in use. In this file the svg branch still calls AppHelpers.loadPictureFromUrl, and I plan to drop the AppHelpers import here. That reference still needs a look so the file keeps compiling. A test should check that the thumbnail, the placeholder resource and the callback invocation behave as before.